The course list pages (ModerFragment and its sibling tabs) have three problems. After the system recreates a page, for example after process death or a configuration change, the width used for the filter popup offsets is lost and the page crashes or misplaces its popups. A slow reply from an earlier refresh or filter change can arrive late and overwrite the current list. Load-more also stays enabled one page too long, so the user asks for a page that does not exist. All three should behave correctly.

Right now the width reaches ModerFragment only through the constructor that takes an int. There is no no-argument constructor, so the framework cannot recreate the fragment by reflection. Even if it could, width would come back as zero. I'll keep the int constructor for existing callers, but have it also store the width in an arguments Bundle. I'll add an empty public constructor for recreation. onCreateView reads the width back from the arguments when it first inflates the view. Reading it there, not in the constructor, works in both paths, because the arguments survive recreation.

getCourseList fires a request and its onNext applies whatever comes back. So if a refresh or filter change overlaps an earlier request, the earlier reply can land last and win. I'll give each call a number from an incrementing lastRequest counter, capture it in the callback, and drop any reply whose number is no longer the latest. A counter is simpler than cancelling subscriptions, and I'm not sure the subscriber helper supports cancelling cleanly.

The end-of-data check is off by one. page starts at 0 and is incremented on every success, so after the last of three pages it equals 3. But `page > totalPages` only closes load-more at 4, one extra request later. Switching to `>=` fixes this, and the worked-example comment needs to say 3.

ModernFragment, ReduceFragment and QuanjiFra share this code, so the same three changes go there too. Tests should cover:
- width surviving recreation
- a stale reply being ignored while the latest one is applied
- load-more closing right after the last page
- totalPages of 0 or 1 closing it after the first response